The server-behind sync helpers no longer build against the current chat, protocol and Room APIs. The audio payload, the group member entity, the member-sync marker and the nickname update have all changed shape. These helpers should be brought in line so the module compiles again. Sending audio, storing a member roster and renaming a member must behave as before, because the sync scenarios depend on them.

Today `serverBehindSendAudio` builds `AudioContent` with a `ref` and a `sizeBytes` field and passes a `requestId` to the send call. `serverBehindStoreMembers` fills `GroupMemberEntity` through `cid`/`uid` and then records the snapshot through `setMemberSeq`. `serverBehindUpdateNickname` calls `updateMemberNickname(nickname, cid, userId)`. None of these match the current definitions. The audio content now takes `durationMs` and `size` with no ref. The send call wants a `replyToSeq`, and a fresh voice message replies to nothing, so I pass `0L`. The member entity uses `groupId`/`userId`, the DAO exposes `setMembersSyncedAt`, and the nickname update takes `(cid, userId, nickname)`. I'm also importing `muteMember` from the group UI package, probably for a helper further down in this file that still needs a look.

I'll adapt call sites and not add adapters or keep old names alive, so the helpers track the real APIs. The ordering comment in `serverBehindStoreMembers` still applies. The roster is written first and the sync marker only after it. The nickname call is the risky part. Both `cid` and `userId` are `Long`, so a swap would compile and silently update nothing. A test should rename a known member and assert that the call returns true and the stored nickname changed. It should also check that a stored roster carries the right `groupId` and that the sync marker equals `snapshotSeq`.